Two bugs need fixing. Exporting readings to CSV can leave the file stream open when the write throws. Separately, when computing the strongest 5 GHz value fails while building a survey entry, the fallback cuts the row off early. Survey CSV rows should stay well-formed and aligned with their columns.

In the export path, a FileOutputStream is opened, content.getBytes() is written, and then close() is called. If write throws an IOException, control jumps to the catch and close() never runs, so the file handle leaks. Wrapping the write in try/finally makes close() run either way. If close() itself throws, that IOException still reaches the existing catch, and the rescan button background still changes only after a successful write and close. I keep the explicit try/finally rather than switching to try-with-resources because it keeps this block in the same style as the rest of the method.

In makeCsvSurveyEntry, the catch around frag.strongest5GHz() appends ",,,,\n". That newline ends the row in the middle, so every later field lands on the next line. The fallback should instead fill in empty fields and leave the row open. I use five commas. The exact count depends on how many columns the try block covers, so I still need to check it against the header. A test should force strongest5GHz to throw and check that the entry is still a single line with the header's field count.